The data-binding implementation for the invoice screen does not build. It reads and writes its invoice and click-callback variables under names that probably don't match the fields its generated base class declares. Several other binding implementations in the project have the same mismatch, and one also has an id lookup that won't resolve. I want these classes to compile against their base bindings again, with no change in behaviour. Setting an invoice should still fill the fields, and clicking submit should still call the current callback, or do nothing when there isn't one.

In ActivityInvoiceBindingImpl, setInvoice and setClick store into this.invoice and this.click. executeBindings copies those same fields into locals named invoice and click. onIndexClick reads the bare click field into clickCallback before the null check. The base class ActivityInvoiceBinding probably declares its bindable variables with the usual m prefix, as mInvoice and mClick. If so, none of these references resolve and the class fails to compile.

I'll point every access at mInvoice and mClick rather than renaming the base-class fields. The base is where the variables are declared, and other code probably depends on those names, so changing the impl references is the smaller and more local fix. The locals in executeBindings can keep their names. Once they are assigned from this.mInvoice and this.mClick, nothing shadows anything any more. I'll keep the read-once-into-a-local pattern in onIndexClick, so a concurrent setClick still can't null the callback between the check and the call. The dirty bits stay as they are: 0x1 in setInvoice, 0x2 in setClick, and the 0x5 test.

The same rename is needed in the sibling impls: the evaluation list, goods details fragment and activity, and the QR code screen. The evaluation list impl also needs R.Id corrected to R.id. Any stale comments that still mention this.click should be updated too. A test should confirm the module compiles. It should also confirm that after setInvoice and a rebind the text fields show the bean's values, that a null invoice empties them, and that a submit click with a null callback is a no-op while a later setClick takes effect without a rebind.